The restart callback for the uppercase label still uses older modifier, composer and Unit types than the rest of the UI code. The label's restart scope builds a different class. Recomposing the label should go through one callback whose types match `uppercaseLabel`.

Today `ValueLambda` holds its style as a `UiModifier` and casts its first argument to `ComposerState`. It then calls `UiComponents.uppercaseLabel` with the text, style, seed, composer, updated dirty flags and `flagsB`, and returns `Unit.INSTANCE`. Meanwhile `uppercaseLabel`'s restart scope builds an `UppercaseLabelRestart`, not this class. The surrounding code is moving to `Modifier`, `Composer` and `kotlin.Unit`. So this callback's field, constructor and cast probably no longer line up with what `uppercaseLabel` accepts or what the runtime passes in.

I could adjust `UppercaseLabelRestart` and leave this class unused. Instead I'll make `ValueLambda` the one restart block and point `UiComponents` at it, passing `text`, `currentModifier`, `color`, `changed` and `defaults`. The `flagsA | 1` step before `updateChangedFlags` stays as it is, and the second argument is still only unboxed. A test should recompose the label through its restart scope. It should check that the cast to `Composer` succeeds, that the same text and modifier reach `uppercaseLabel`, and that the callback returns `kotlin.Unit`.